The pad course player view no longer builds against the current video player library and the shared course helpers. Many of the members it calls have been renamed or changed shape: the top bar class, the player settings type, the subtitle size and line-count getters, the speed label, the note label, the chapter popup, the speed preferences, the setting-panel accessors and the timer setter. It also no longer satisfies a speed callback that the base player now declares. The view should compile again and keep its current behaviour: subtitle sizing per window mode, speed handling, the settings panels and the control clicks.

This view extends the library's player view and reaches into it constantly. It reads subtitle sizes from BizVideoPlayerManager, toggles the speed and note labels, builds the chapter popup in initVideoTopBar, syncs the pad setting view's sliders, and overrides setSpeed. Every one of those touch points now uses a name that the library or our helpers no longer expose. The cause is API drift, not a logic bug. So the job is to point each call at its current name and leave the control flow alone.

Most renames are mechanical. BizVideoTopBar now comes from biz.talroro.video as TopBarPanel, and PlayerSetting is PlayerSettings. I alias both on import so the rest of the file keeps reading the old short names and I don't touch every use site. The subtitle getters become bigSrtTextSize/maxLines for full window and smallSrtTextSize/minLines for the small window. That keeps the same branch on isFullWindow, and the values still go into SubtitleSizeHelper.apply, which takes an Int size and an Int line limit. Other renames follow the same pattern: videoCurrentSpeed becomes currentSpeedText, mTopTvNote becomes noteText, mChapterPop becomes chapterPop, and setTopBarListener/setChapterListener collapse to setListener. The chapter popup name matches what the view model already uses when it refreshes video.chapterPop.

Several members are now Java-style accessors rather than Kotlin properties, so the call syntax has to change. videoSpeed's isShowing becomes a function call. VideoSpeedPrefs becomes getSpeed()/setSpeed(). On the pad setting view, sbAudio, sbLight and defaultLight become getSbAudio(), getSbLight() and getDefaultLight(). LiveEventBus.get needs an explicit type argument, so I use get<Any>, as the view model already does. findViewById now returns a nullable View while ViewExtensions.onClick wants a non-null one, so I assert with !!. That means a layout missing view_back, iv_setting, iv_download or briderix_open_pip will throw when bindControlListeners runs. Those ids belong to this controller's own layout, so failing loudly seems acceptable.

Two changes are not pure renames. The speed popup's setTimerText now wants a non-null String, and timerText can be null, so I pass timerText.orEmpty(); a null shows as empty text. The pad setting view dropped its two-argument setTimerState in favour of setSelectTimerText, which takes only the text. timerType is therefore no longer passed there. I still need to check that the view doesn't need the type to choose its highlighted option. The speed popup also renames setSpeedSelection to updateSpeedSelection.

The base player now declares setSpeed2. Rather than duplicate the logic, I forward it to our setSpeed override, so both entry points share one path. That path turns gesture speed adjustment off through what is now setGestureSpeed(false), which I assume is the same switch as setGestureAdjustEnabled; that is worth confirming. It saves the speed only when isFullScreen is true and otherwise applies the stored preference. Then it updates currentSpeedText and the full setting view's speed buttons. onPrepared still seeds the speed from the stored preference. I update the comment above setSpeed to mention getSpeed() so it matches the code.

Tests should pin down a few things. The file must compile against the current library. applyDisplayParams should pass the big size and maxLines in full window and the small size and minLines otherwise. setSpeed2 should behave exactly like setSpeed: the preference is saved only while isFullScreen, and the label text always reflects getSpeed(). A null timer text should reach the popup as an empty string without crashing. The callers in the view model that moved to playerView are already being updated alongside this.